Calling SOGoodsTitleUtil.setSpannable before any getGoodsTitle call can fail, because the color spans it applies are only set up lazily by other methods. setSpannable should work on its own, no matter what order callers use, so a colon-bearing string gets colored without a prior call.

The class keeps its spans, such as colorSpanRed and colorSpan333, in static fields that a private init() fills when sb is still null. The doc comment on init() admits that setSpannable never calls it and relies on an earlier getGoodsTitle call. So if setSpannable runs first, the span passed to spanStr.setSpan is probably null whenever str contains "：" and the length check holds. The likely result is a crash or no coloring. Whether that happens depends on which screen touches the utility first.

The smallest fix is to call init() at the top of setSpannable, as the other public methods already do. Since init() guards on sb being null, a repeated call costs nothing. I am not pre-initializing in a static block, because that would change when the spans are built for every caller. I will update the comment to say every public method calls init() first. A test should call setSpannable on a fresh class state with a string containing "：" and check that the text after the last colon gets the red or 333 color span, depending on isrange.